Contacts read from the phone book come back with no update time, so anything that sorts, compares or stores contacts by last update has nothing to go on for them. Each loaded contact should carry the time it was read as its update time.

Right now loadContacts walks the phone book cursor. It skips numbers whose digits are fewer than nine, and it skips numbers it has already seen. For each one it keeps, it builds a ContactPerson from the msisdn, -1, the display name, the CONTACT_ID and the last nine digits. The last constructor argument is null, so every contact from this path has no update time. Code that reads that field probably has to special-case null or treats these contacts as never updated.

The simplest fix is to stamp each contact with System.currentTimeMillis() as a string. That matches the string form that other code in the project already uses for "used time" style fields. I call it per row rather than once per read, so stamps within one read may differ by a few milliseconds. That should not matter, but a test should only assert that the value is non-null, numeric and within the read's time window, not that all rows share one value. I'll also update the KDoc so it says the update time is the time of the read. Callers that persist these contacts still need a look, to confirm that they don't overwrite a meaningful stored time with this read time.